The error handler in ReturnCarMapHandler that runs when the pending lot id is missing is called onIntegerNullConfirm. That name says nothing about which value was null, so the handler is hard to find and understand. Rename it to reflect the pending lot id case.

In ReturnCarMapHandler, the "訂單資訊錯誤" dialog ("order information error") with the message "請重新嘗試" ("please try again") is non-cancelable. Its "確認" (confirm) button calls onIntegerNullConfirm(activity, it). This dialog appears in the path where the pending lot id is missing. The nearby comment says the roadside button sends the pending lot id with a flag set to true. The handler's doc comment says each of these error handlers finishes the activity, because there is no valid order or lot to retry with. The current name only describes the type that was null, not what it means. When there are several similar error handlers, that makes it unclear which case each one covers.

I'm renaming it to onPendingLotIdNullConfirm and updating its one call site in the positive-button lambda. The function is private, so no other file can reference it. The signature (activity, view) and the body stay the same, so behaviour doesn't change. There's nothing new to test beyond confirming that the handler still builds and the dialog still closes the activity.